The private helper in GameCore that flattens levelIndex and subLevelIndex into levelSlot is named as if it computed unlock bits. It does nothing of the kind. It sums subLevelCounts for earlier levels and adds the sub-level index, and the result is then used as a bit index into MeshData.masks. The misleading name sends anyone reading the loading code, or the comments that refer to it, down the wrong path. The helper should carry a name that says what it produces. Every place that mentions it, in calls and in documentation, should agree with that name. Behaviour must not change.

Today computeUnlockBits walks subLevelCounts. For each index below levelIndex it adds that level's count onto levelSlot, and it finishes with the sub-level offset. The Javadoc's worked example says so: counts {1, 3, 4} with levelIndex 2 and subLevelIndex 1 give 1 + 3 + 1 = 5. So the method produces a slot number, not a set of bits. The slot later becomes a bit index into MeshData.masks inside preloadGroup and loadGli, and that is probably where the "bits" wording came from. The name still describes the consumer rather than the value. I want the name to match the output, so computeLevelSlot it is, since levelSlot is the single field it writes.

The method is private and static, so the rename stays inside this class. Two loading paths call it. One runs right after the pending level change, before image groups load. The other is the lite path, where it runs after unloadLevel(false). Both calls move to the new name. I also update every comment that mentions it: the class-level overview of the loading steps, the Javadoc on the sub-level counts array, and the unloadLevel Javadoc. The unloadLevel Javadoc explains that levelSlot is reset to 0 so the computation starts from zero. I could rework the method to assign levelSlot instead of accumulating it, which would remove the reliance on unloadLevel zeroing the field. That changes behaviour and ordering assumptions, though, so I leave it for a separate change and keep this one a pure rename.

Nothing observable changes. Reflection on a private method is unlikely in this codebase, but a quick project-wide search for the old string is still worth doing. A test would pin the documented example, where counts {1, 3, 4}, level 2 and sub-level 1 yield levelSlot 5 after a reset. It would also confirm that both load sequences reach step 3 with the same slot as before.